The view-model creators call an opaque helper, `u2_2.m0`, from an unrelated Compose platform package. They pass the store, extras, scope and parameters positionally. This is hard to read and easy to get wrong. The call sites should use Koin's own view-model resolution with clearly labelled arguments and the same behaviour.

Today ViewModelCreator takes the store from `owner()` and the default creation extras and Koin scope from the fragment. It hands these, plus a null parameter, positionally to `u2_2.m0`. That name says nothing about what it does, and its import from `androidx.compose.ui.platform` is misleading. Any swap of the extras and scope would go unnoticed. The same pattern repeats across the activity and fragment creators, some of which also fetch scopes through different helpers.

I'll call Koin's `resolveViewModel` directly and name the `extras`, `scope` and `parameters` arguments so their roles are explicit. I'll keep the owner-versus-fragment split the class comment describes. Here the scope still comes from `fragment.koinScope()`, and I'll leave that helper alone. The sibling creators need the same replacement. A test should pin down that the view model lands in the owner's store, so repeated calls return the same instance, and that it resolves from the fragment's scope with null parameters.